MyTaskFragment no longer builds. The user model's id accessor and the view model's refreshing state are now exposed differently, and the fragment still uses the old forms. It needs to compile again and keep its behaviour: match the logged-in user by login name, load that user's complaints, and show or hide the progress dialog while refreshing.

The user observer walks the user list and strips the "i:0#.w|corpdomain\\" prefix from each loginName. It compares the rest to pref.pernrNo, ignoring case. On a match it takes the id with it[user].ID, calls viewModel.userSpecificComplain(userId, ""), and returns from the Observer. Separately, it observes viewModel.isRefreshing as a property to show or dismiss progressDialog. The sibling screens now read the id as iD and call isRefreshing() as a function, so the User model and the view model have probably changed their accessors. That would explain why these two references here fail.

The smallest fix is to follow what the other screens do: use iD and isRefreshing(). Adding a compatibility alias on the model would keep two spellings alive. Matching, the early return and the dialog toggling stay as they are. The "corpdomain" prefix is untouched here, while a sibling screen uses a different prefix, so it still needs a look. A test should check that a matching login sets userId from iD and triggers userSpecificComplain once, and that toggling refreshing shows and dismisses the dialog.